When the device is offline, the student notification inbox does not show the notifications it fetched earlier. They are cached under a different type from the one the offline view reads back. Notifications already received should stay visible offline, the same as for the other cached features.

Right now the online path in StudentNotification stores each fetched item as a PushNotificationData, and the offline path, genarateUI, reads StudentNotificationData. Whatever gets cached therefore never reaches the offline inbox. StudentNotificationData has getters but no setters, so the activity can't fill one in. Its fields are rid as a long and Strings for featuretype, from, id, interval, isread, message, mobileicon, title and user. I'm adding a plain setter for each field so the activity can build and store this model directly. That's better than converting between the two models when reading, because the offline reader already expects this type.

rid is a long and the notification id is a String, so the caller has to parse it. An id that isn't numeric would throw there, and that path probably needs a look. The activity reuses one object for every item with copyToRealmOrUpdate keyed by rid, which works as long as every field is overwritten on each pass. The activity's import of PushNotificationData goes away. A test should fetch once online, then cut connectivity, reopen the inbox and check that the same row shows without any new inbox request being made.